The handler for the date-of-birth login response does not fit the shared API callback any more. Its success method takes a wrapper type with an unclear name (`t.t1`) and reads the body through an equally unclear accessor (`a()`). Sibling handlers and the new login-by-code callback all take a Retrofit `Response`. Its verification-result events also go through `EventTracker` rather than the project's `Analytics` helper. It should match the rest of the login flow and keep its existing outcomes.

Today `onSuccess` receives a `t.t1<Login>` and pulls the body with `a()`. It is unclear what that wrapper is. The other login handlers and `LoginCallback` now take `retrofit2.Response` and call `body()`, so `ApiCallback` probably hands over a `Response` now. If so, this `@Override` no longer overrides anything. I'll switch the parameter to `Response<Login>` and read `response.body()`, importing `retrofit2.Response` the same way `LoginModelResponseHandler` does. Calling `body()` once into a local keeps the null check and the branches reading the same object. The branching itself stays as it is:
- A non-null, non-error body with `status_code` 200 and a customer saves the user through `UserSession`, applies `AppUtils.applyVersionOffset` on the dob, and reports SUCCESS with `body.message`.
- A missing customer or a non-200 code reports ERROR with `error_messages[0]`.
- A null or error body reports ERROR with "error".

The `sendDobVerification` calls in every branch and in `onFailure` move from `EventTracker` to `Analytics`. I keep the same "Success"/"Failed" labels and reason strings, so the events keep their shape. Whether `Analytics` already exposes `sendDobVerification` with that signature, and whether other `EventTracker` callers remain, still needs a look.

A test should pin these down:
- A null body yields ERROR "error" and the "response body is NULL" event.
- A 200 response with a customer saves the user data and yields SUCCESS.
- A non-200 code reports its status code in the event.
- `onFailure` forwards its message both to `Analytics` and to the listener.